The setup `State` classes now declare their constructor arguments as non-nullable. In particular, `State.NoEthernet` requires a real `next` state. The parcel reader for `NoEthernet` still passes a possibly-null `State` into that constructor, so it no longer compiles. It needs to match the stricter constructor so saved setup screens can still be restored.

Today the `NoEthernet` reader reserves an identity slot. It then reads `next` through `State$$Parcelable.read`, builds `State.NoEthernet` from the result and only afterwards stores it, so a cycle back through `next` hits the reservation and throws. `read` probably returns a nullable `State`, which the constructor used to accept. The constructor now wants a non-null `State`, and the sibling readers (`NoWan`, `NoWanStateDetails`, `AddEero`, `EeroError`) are being brought in line the same way.

I considered keeping the constructor parameter nullable, but that undoes the tightening applied across the whole `State` hierarchy. I will assert non-null at the call site instead. The visible consequence is that a parcel carrying a null `next` now fails with a NullPointerException during reading, rather than yielding an instance with no successor. The writer should never emit that, since the property cannot be null, but this is worth confirming.

Read order, reservation handling and the `name` restoration stay as they are. A test should round-trip a `NoEthernet` with a real `next` and check that a null `next` in the stream throws.